In the JD customer issue and stock lists, paging gets stuck or skips data. When a load-more request fails, or the server answers without a list, the page counter has already been bumped, so the next pull asks for the page after the one that never arrived. When the last load brings a partial page or nothing, the load-more spinner never stops. Requests also keep delivering results after the fragment's view is gone. Paging should retry the same page after a failure, the spinner should always finish, and responses should stop once the view is destroyed.

Load-more works like this today: the handler counts the rows it holds in index. It returns early when index is 0 or not a multiple of pageSize. Otherwise it increments page and requests the next page. The early return never calls refreshLayout.finishLoadMore, so the footer keeps spinning whenever there is nothing more to fetch. The fix is to finish the load-more before returning.

The counter problem is in the two callbacks, providerCallback and stockCallback. Both pass the list to onDataLoaded only when the bean and its list are non-null. In every other case they do nothing, and onErr only shows a toast. Since page was already incremented before the request went out, a failed or empty response leaves page one ahead of the data actually shown. I will add a small helper that decrements page, and guard it so page never drops below 1. Page 1 is the refresh case, and stepping back from it would make no sense. In each callback the success path returns right after onDataLoaded, and every other path falls through to the rollback. onErr rolls back before showing its toast.

I considered incrementing page only after a successful load. That would also mean moving the increment out of the load-more handler and threading the requested page number into both callbacks. The rollback keeps the existing flow, where page is passed into requestProviderPage and requestStockPage, and it touches less code. One case still needs a look: a refresh at page 1 that fails. The guard leaves page at 1, which is right. I also want to check whether onDataLoaded or the error paths already finish the load-more or refresh, since a failure path may leave the footer spinning. I can't confirm from here that those paths stop it.

For lifetime, both requests compose bindUntilEvent(FragmentEvent.DESTROY). That lets a response arrive after onDestroyView and touch refreshLayout or the adapter on a dead view. Binding to DESTROY_VIEW ties the subscription to the view, and I will update both method comments to match. Tests should check three things. First, a failed load-more, or one that returns a null list, is followed by a request for the same page. Second, page never goes below 1. Third, an early return with 0 or 35 rows finishes the load-more.